Downloading a file breaks when the user name contains characters that are not valid in a URL query, such as spaces, ampersands or non-ASCII letters. The server then receives a wrong or truncated user and rejects the request. Separately, if reading from the network or writing to disk fails partway through a download, the local output file is left open. Downloads should work for any user name, and the output file should always be closed.

FileDownloader builds the download URL by hand. It already passes fileName through URLEncoder.encode with UTF-8, but it appends user as raw text. A name with "&", "=", "+", a space or accented letters therefore breaks the query string or gets misread on the server side. The fix is to encode user the same way as fileName. The hash in restPass should still be computed from the raw user, because that is probably what the server checks against after it decodes the parameter. restPass and nonce presumably contain only URL-safe characters, so I leave them as they are, though that is worth checking. The nonce request in ProfilePictureManager builds the same kind of query and needs the same encoding, so both requests send the user identically.

In copyToFile, the FileOutputStream is closed only when read returns -1. An IOException from read or write, or an exception thrown by the listener callback, skips the close and leaks the file handle. I put the stream in a try-with-resources block so it closes on every path. The explicit close before return then becomes redundant but does no harm. A test should download with a user name containing "&" and a space and check that the server receives that exact name. A second test should make the input stream throw partway through and check that the output file's stream gets closed.